In the coupon list, an unused coupon sometimes shows the "used" or "overdue" stamp. This happens when its row was previously used for a stamped coupon and then reused during scrolling. Unused coupons should never carry a stamp, so users don't think a valid coupon is spent or expired.

In getView-style binding, CouponsAdapter sets the background of coupons_statePprompt only when status is 1 (iv_overdue) or 2 (iv_use). For any other status it leaves the frame untouched. Because list rows are recycled, a view that last showed a used coupon keeps its iv_use background when it is rebound to an unused one. The old comment even says other values leave the current background. That is exactly the bug. The fix is to give the status check a final branch that clears the background with setBackgroundDrawable(null), and to update the comment to match. I considered resetting the stamp before the branches instead, but a terminal else keeps the logic in one place and avoids setting the background twice.

A test should build a row for a used coupon and check that its stamp comes from R.drawable.iv_use. It should then pass that same view as convertView when binding an unused coupon and assert that the stamp's background is null. The discount-type branch just below probably has the same "other types change nothing" gap, but I'm leaving it for a separate look.